The adapters and fragments across the app still cast the result of every findViewById call explicitly, for example to RelativeLayout, TextView, ImageView, CircleImageView, WrzTextView or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The view holders in SearchExpandableAdapter, covering both the finished-row group and the user list item, should bind their views without the redundant casts. The same cleanup is wanted across the other adapters and fragments, and behaviour must not change. The result should be cleaner code that compiles the same way and no longer triggers the redundant-cast warnings.

In SearchExpandableAdapter, getGroupView inflates finished_row and fills a GroupViewHolder with four views. getChildView inflates wrz_users_list_item and fills the child holder with seven views. Every assignment wraps findViewById in a cast to the holder field's type. Because findViewById is declared generic over its View subtype, the compiler can infer that type from the assignment target, so each cast adds nothing. That is why lint flags them.

I plan to remove the casts and leave the assignments as they are. I am deliberately not moving to view binding or a different holder pattern. That would be a much larger change, and the goal here is only to cut noise. Inference depends on the declared types of the holder fields: finishedRL, finishedTV, finishedIV, finishedGI, container, userfullname, image_user, pointsTV, rankingTV, rankingLL and profileSkill. Each one needs to already have the specific type the old cast named. Otherwise calls that follow, such as setTypeface on rankingTV and pointsTV, might stop compiling. The holder classes are probably declared that way, but I will check them. There is no runtime difference. A mismatched layout type would have failed at the cast before, and it still fails as a ClassCastException at the assignment, because the generic return type is erased and the check happens at the assignment.

The same mechanical edit also applies to SearchAdapter, GamesAdapter, ArchiveAdapter, ProfileFragment and other places. In ArchiveAdapter the local variables are explicitly typed, so inference works there too. No behavioural test is really needed. A successful compile and clean lint output are the checks. A UI test that inflates these rows would confirm the bindings still resolve.